The weather asset tile no longer fits the rest of the media tab. It reads colours, typography and dimensions through odd, unclear accessors instead of the app's MaterialTheme and the media theme spacing. Its login redirect uses an older shape of the login event. Callers now pass the asset as `todayAsset` and the gate flag as `isForecaster`. I want the tile to use the current theme and event APIs, with the same look, tap handling and login redirect to the tapped video as today. That way it builds alongside the neighbouring contest and tab composables.

Today `WeatherAssetItem` is a single clickable Box. The image comes first, then a play badge in the top-end corner and a caption strip along the bottom, each drawn over the image. Colours come from `w0_2.a_5.current` via `a()`, `g()` and `extendedColors().captionBackground`. The caption style comes from `i7_2.a_5.current.i`. Neither the names nor where they point are clear, and the sibling composables are moving to `MaterialTheme.colors` and `MaterialTheme.typography`. The play icon composable gets the same treatment. `Dimens` also needs to resolve to the media-tab dp values, not the raw theme numbers.

I keep this a drop-in swap, not a redesign. Each old accessor maps one-to-one onto `MaterialTheme.colors` or `MaterialTheme.typography`, with the same extension calls `a()`, `g()` and `.i`, now imported from `app.render`. What those render extensions actually return still needs a look, to confirm that badge, caption and text colours don't shift. The caption background still goes through `extendedColors().captionBackground`, which should resolve through the theme file. Aliasing the dimensions import as `Dimens` means the padding and size references in the body don't change.

Callers now use `todayAsset` and `isForecaster`. I could rename every use inside the body, but that churns the click and caption code for no behavioural gain. Instead I bind `val weatherAsset = todayAsset` and `val isLoggedIn = isForecaster` at the top, so the body reads exactly as before. `isForecaster` keeps the default of `false`, so a caller that omits it still falls into the login branch.

In the else branch, which the not-logged-in path probably reaches, the login request changes from `action = MediaAction.VideoAsset(...)` to `destinationToNavigateAfterLogIn = MediaAction.Video(...)`. The same `assetId` is carried, so after login the user should still land on the tapped video. Whether the consumer of `ScreenEvent.RequestLogin` handles `Video` the same way it handled `VideoAsset` still needs checking. A test should render the tile with `isForecaster` false, tap it, and assert that exactly one `RequestLogin` reaches the actioner, holding `MediaAction.Video` with the asset's id. A second test should check that with `isForecaster` true no login request is emitted. A caption check should confirm the text is title and subtitle joined by a space, on one line.